The spring animations in ConfirmGuessDialog go through the Rebound library using single-letter names: a spring type `i`, a system `o`, a config `k` and a listener `h`, with calls like `a`, `b` and `e`. Nobody can tell from reading it what sets the config, the start value or the target, and the code cannot be checked against the library's documentation. The dialog's enter and dismiss animations should be written against Rebound's public, readable API and behave exactly as they do now. Other animation code in the project is getting the same cleanup.

`enterAnim` and `disMissAnim` each get a spring from the spring system and give it a tension/friction config: 100/4 for enter and 100/8 for dismiss. Each attaches an update listener that drives `llContent`'s translationY, then sets a target value. Enter moves translationY from `(1 - value) * screenHeight * 0.75` toward 0 as the value goes to 1.0. Dismiss starts the value at 0.0, follows it directly as translationY toward `-screenHeight`, and logs each frame under "SpringSystem". The problem is only readability. The opaque names hide which calls are which.

I'll map each opaque call to its readable Rebound counterpart:
- `o.e().b()` becomes `SpringSystem.create().createSpring()`.
- `k.a(t, f)` becomes `SpringConfig.fromOrigamiTensionAndFriction`.
- The `h` listener becomes a `SimpleSpringListener` subclass.
- `e()` inside the update callback becomes `getCurrentValue`.

The setters are the tricky part, because `a` is overloaded. The call that takes a config is `setSpringConfig`. The call that takes a listener is `addListener`. The `a(0.0)` in dismiss is the start value, so it becomes `setCurrentValue`. Every `b(x)` is the target, so it becomes `setEndValue`. Getting `setCurrentValue` and `setEndValue` backwards would make dismiss jump or animate the wrong way, so that mapping needs the most care. The call order stays the same: in dismiss the current value is set before the listener is attached, and the end value is set last in both methods. The numbers and math stay identical, and so does the log.

Importing from the readable package probably requires the build to depend on the real Rebound artifact. I need to check that it resolves and that nothing else still refers to the old short names. The other files making a similar switch to nineoldandroids suggest the dependency setup is changing alongside this.

No unit test exists for this. An instrumented check should pin down three things. After enter settles, `llContent`'s translationY is about 0. After dismiss settles, it is about `-screenHeight`. Dismiss starts from 0 rather than jumping.